In the message center list, the item-click handler looks up the clicked message from the list several times: once to decide whether it is unread, again for the id sent to mark it read, and again for the detail URL. It should act on a single, consistent message throughout.

The click handler already stores the clicked entry in a final local, `message`, and the comment says the local read flag changes only after the server call succeeds, which suggests the callback works through that local. The unread check on `getIs_look()`, the id passed to `present.lookMessage`, and the URL put into the intent for `DetailMessageActivity` still call `mDatas.get(position)` directly. All of these run synchronously in the click, so they probably resolve to the same object today. Still, having two ways to reach the message is confusing, and it invites drift if the list is ever changed while the handler runs.

I will route the check, the id and the URL through `message`, so every step reads from the one captured object. Behaviour should stay the same: an unread item ("0") still triggers the mark-read call, and the detail screen still opens at once, without waiting for it. A test should click an unread item and assert that its id is sent and its URL is opened. It should also click a read item and assert that no mark-read call is made while the detail screen still opens.